The pan gesture task calls its integer argument a widget id, but the value is the number of fingers in the gesture. The same integer picks which gesture registrations on the widget are looked up, and it is passed on with every pan phase. Anyone reading or changing the pan code will misread what it matches on and may pass the wrong value. The tap and swipe tasks have the same naming problem. The parameter and field should be named for what they hold, with pan behaviour exactly as it is now.

Right now PanTask takes a LuaWidget, an int it stores as widgetId, the start gestureData, a Vector of pathPoints, and endData. Under GestureActions.lock, and only when the widget is a ki, it uses that int as the key into nn() to get a SparseArray of registrations. For each registration that has PAN parameters and a callback, it sends phase 1 from gestureData, one phase 2 per path point, and phase 3 from endData. On every call to GestureActions.dispatchPan it passes the same int as the last argument. Nothing else in the class uses the int, and nothing in it identifies a widget. The widget is the LuaWidget reference.

The trouble is the name. The int is the number of fingers, and the registrations are grouped under that count. Calling it widgetId points a reader toward some view or widget identifier. That makes the lookup in nn() look wrong, and it invites someone to pass a real widget id. The swipe task even builds a report string from this value, and a name like "SWIPE_5_RIGHT" reads like widget 5 when it is really a finger count. I am renaming it to fingers in the field, the constructor parameter, the nn() lookup and the three dispatchPan calls. I considered adding a comment next to the old name instead, but that leaves every use site misleading. A rename costs nothing at runtime and makes each use read correctly.

This must stay a pure rename. The lock, the ki check, the null-safe loop over the SparseArray, the phase numbers 1, 2 and 3, the order of dispatch, and the handling of an empty path all stay as they are. Because the constructor's parameter order and types do not change, callers that construct PanTask keep compiling without edits. Still, I should look at the call sites and make sure they really pass a finger count. The name of dispatchPan's own last parameter is also worth a look, since it probably has the same problem. TapTask and SwipeTask get the same rename (tapType becomes taps in TapTask), and the example in the swipe reporting comment needs updating to match.

Since behaviour is meant to be identical, a test should pin down the lookup. Suppose a pan is registered under two fingers and the task is built with 2. Then the callback should get the start phase, one phase per path point, and the end phase, each carrying 2. A task built with a count that has no registrations should dispatch nothing. With two matching registrations, each should get its own full sequence.